The coach client list binds each client's thumbnail through image-loader calls with unclear one-letter names. This makes it hard to tell what crop and target the picture gets. The same opacity runs through the injection code. The call should read plainly and keep its current behaviour.

In CoachClientAdapter's bind, the thumbnail URL is the static hostname, then "/thumb/activitystream/icon_xl/", then coachClient.picture. It goes to imageLoader.load, then a bare .a(), then .a(viewHolder.pictureView). I read the first call as probably the center-crop option and the second as the call that loads into the target view. I still need to confirm this against the request builder type before renaming it to centerCrop().into(...). I am not reordering or dropping steps. The URL construction and the click listener set on every bind stay exactly as they are.

The same unclear naming appears in the injector classes. There, b.a_2 and c.a.a_2 become dagger.MembersInjector and javax.inject.Provider, and their .a() calls become injectMembers and get. Every caller and implementer of those types, along with the image request API, has to move together or the build breaks. A test should pin down that binding a client requests the exact URL above, center-crops it, and targets pictureView.